Several actions produced by ValueFactory (kinds 2, 3 and 25, and the ones that hide or show the remote, clear a pending series, episode or playback, add to the current screen, send a seek command, or open the feedback page) finish by returning a project-local Done marker. Kotlin screens and lambdas calling these actions expect the ordinary Unit result that a Kotlin function with no meaningful value returns. Those callers should get exactly that value back, so they can treat these actions like any other side-effect-only callback with no special marker type or conversion.

Today ValueFactory dispatches on a kind number. Some kinds build a value: StateB with an AnimatedValue, SurfaceSessionController, Settings2 and others. The rest only do a side effect. Those set RemoteControlManager's visibility or flags, clear PlayerNavigator's pending series, playback or episode, add ScreenItem to the current screen, or open the resolved "feedback" URL. Every one of these side-effect branches returns Done.INSTANCE. Kinds 2, 3 and 25 have no side effect at all and return Done.INSTANCE directly. A comment near case 2 says as much.

The trouble is the value these branches hand back. The Kotlin code calling these actions works with Kotlin's Unit. The Compose design helpers import kotlin.Unit, and the serialization descriptor classes pass builders that return kotlin.Unit.INSTANCE. A Done object is probably foreign to those callers. Anything that casts the result to Unit, or compares it with Unit, would fail or behave differently. So every side-effect-only branch should return the Unit singleton instead.

I want to keep the fix inside ValueFactory and not teach callers about Done. An adapter on the Kotlin side could map Done to Unit, but that adds a special case at every call site, and the marker carries no information. Returning Unit keeps one convention everywhere. I'll update the comment on case 2 to name Unit instead of Done so it stays accurate. I need to check that the Unit name used here resolves to kotlin.Unit through the file's imports, and not to some other class with that name.

For edge cases, the branches that build real values (StateB, SurfaceSessionController, Settings2, the SourceInfo work in case 28) must keep returning what they return now. Only the Done returns change. The side effects themselves stay identical: the same setValue(null) calls, the same setRemoteVisible arguments, and the same sendCommandWithDefaults("seekBy", 10, 4). Done may still be referenced elsewhere in the project. I should search for other producers and for consumers that check for Done, since a consumer testing instanceof Done would silently stop matching.

A test should call ValueFactory for each side-effect-only kind: 2, 3, 4, 7 through 12, 18, 25, 26 and 27. It should assert that the result is the same object as kotlin.Unit.INSTANCE. Where it's practical, it should also check the side effect, for example that RemoteControlManager's visibility flips for kinds 7 and 9, and that PlayerNavigator's pending values are null afterwards. It should also confirm that the value-building kinds still return their specific types.